The fragments compare the SDK version against bare integers like 21 and 19, and they pass bare mode numbers to the pager indicators. That makes the intent hard to read and easy to get wrong. Readers should see at a glance which Android release or indicator mode is meant, and behaviour must stay exactly the same.

In IndexFragment's onViewCreated, the menu icon gets a fixed 12 dp top margin, rounded to the nearest pixel, only when Build.VERSION.SDK_INT is below 21. The 21 is a raw number, so a reader has to recall that it means Lollipop. Build.VERSION_CODES.LOLLIPOP names the same threshold, and the check stays a strict less-than, so nothing changes at runtime. The margin arithmetic and the cast to MarginLayoutParams stay as they are.

I make the same kind of change elsewhere for consistency. EventFragment's check against 19 becomes KITKAT. The indicator setMode calls take LinePagerIndicator.MODE_WRAP_CONTENT in place of 1 and MODE_EXACTLY in place of 2, in EventFragment, PartnerFragment, NewsFragment and CircleFragment. I should confirm those constants really hold 1 and 2 in the indicator library. This is a pure rename, so no new test is needed beyond the fragments still behaving and rendering as before.